The chord filter names say the wrong thing. The major-triad tab uses a "natural triad" filter, and the four-note chord tab uses a "sixth" filter. Related chord-building code also uses note- and tuning-style names, and scale degrees get the wrong chord quality. The names should match what each filter and method does, and each degree should get the right chord.

This fragment fills tabToInterval with keys 0 to 5 and sets nextTabKey to 6, so the optional 9th, 11th and 13th tabs take keys from there. Tab 1 points at ChordService.triadNaturalFilter. In matchesFilter that bit tests for a natural second and fourth degree, so it selects major chords. Tab 5 points at sixthFilter, which matches any chord with exactly four pitches, and those are seventh chords. I am renaming the constants to majorFilter and seventhFilter. I am not adding aliases, so no stale name stays in use. The bit values stay 2 and 32 and allFilter is built the same way, so filtering does not change.

Every reference has to move with the rename. That covers this fragment, matchesFilter, the second filter check, allTriadsFilter and allFilter. The tab titles still need a look to confirm they say major and seventh. In Mode, the same cleanup fixes setMajorDegree, setMinorDegree and setDiminishedDegree, which currently build the diminished, major and minor chord. A test should check that filter mode 32 still picks four-note chords, and that each degree in a mode gets the intended chord quality.